Market bands and supercards are built with a chapter-adapter type that is imported from several different package paths (chapter, chapters, app.chapter). Because of this they cannot be hosted by the project's multi-view-type RecyclerView adapter. Every band, PromoOffersBand included, should take that adapter as its parent so the whole screen uses one adapter type.

Today PromoOffersBand's constructor accepts a BaseChapterAdapter imported from chapters and passes it straight to the BaseMarketBandAdapter super constructor. It also sets section.state to the class's simple name and stores the activity on the section. The sibling bands do the same, but they import BaseChapterAdapter from chapter, chapters or app.chapter. There is no single parent type, so I am moving every band to EnumMapBindAdapter from the recyclerviewmultipleviewtypesadapter library. The alternative would be to settle on one of the existing chapter packages, but that keeps a home-grown adapter the library already covers.

Only the parameter type and its import change here. The section setup stays as it is. BaseMarketBandAdapter's own constructor probably has to accept EnumMapBindAdapter too, and that needs checking along with every place that constructs PromoOffersBand. Some siblings are also switching their response types to retrofit2.Response at the same time. A test should build PromoOffersBand with an EnumMapBindAdapter and assert that section.state equals the class's simple name and that section.activity is the activity passed in.